Accepting or denying a transfer-consultation notice always sends the fixed loginName "10000000000" in the request's "req" object, whatever doctor is signed in. The server therefore records the answer against the wrong account. Both actions should send the login name of the doctor who is actually logged in. A test should prove this by checking the JSON body that the accept request actually sends, not only the resulting notice status in the stub store.

In TransferConsultationMessageDetailActivity, both accept() and the deny path build the device-info map and add a "req" map whose loginName is the literal "10000000000". I'll replace that literal with GlobalApp.getSP("doctor.LOGIN_NAME") in both places, which is probably where sign-in stores it, and update the accept() doc comment to say it is the logged-in doctor's loginName. The existing ConsultationMessageActivityTest passes either way, because it only checks that transferNotices n-1 reaches status 1. To pin the fix down, the test has to inspect the outgoing body and assert that req.loginName equals TEL after signIn().

FollowUpActivityTest already has a private helper, bodiesTo(path). It reaches GlobalApp's private requestQueue through reflection, adds a request event listener, and collects the parsed JSON body of each REQUEST_QUEUED request whose URL ends with the path. Rather than copy it, I'll move it unchanged into AppTest as a protected static method, along with its Volley, Gson, ArrayList and GlobalApp imports, and drop the now-unused imports from FollowUpActivityTest. The listener must be registered before the button click so it sees the queued request. The test also needs throws Exception, and should read the body with sent.get(0), since only the first accept call matters here. The deny path gets the same correction, but I'm not adding a body assertion for it in this step.